The parameter names and Javadoc on the RiskOperLogService interface describe things it does not take. The addCompareLog overloads talk about module, operType, oldValue/newValue, symbol1/symbol2 and fundProductID. getRiskOperLogList talks about trading days, fund account, investor and broker. One Javadoc line talks about a template ID. Anyone coding against the interface reads the wrong meaning and may pass arguments in the wrong slots.

Please make every parameter name and @param tag say what the argument really is, and fix the misleading description. Keep all method signatures, types and order exactly as they are, so existing callers still compile.

Today the interface exposes six addCompareLog overloads, getRiskOperLogList, two getFundProductOrSubAccount variants, getRiskIndexTplDict, getAllUser and getAllTpl. The names they carry look like an older logging model. In that model a log entry had a module and an operation type, and it compared an oldValue against a newValue. Some entries also had a fundProductID or two "symbol" strings. The query method filtered by tradingDayStart/tradingDayEnd, fundAccountID, investor and brokerID. The parameter types and counts have stayed the same, but the names have not kept up with what the arguments are. That is the whole problem: the contract is unchanged in shape but documented wrongly.

My reading of the real meaning, which I still need to confirm against the implementation and its callers, is this. The first two strings of every addCompareLog are the account's institution-client ID and the account ID. In the two-Object forms the new object comes before the old one, not old before new. The single-Object forms take an entity plus an operType string. The all-String forms carry operType, a function description, the content and a content description, and sometimes a current menu ID. For getRiskOperLogList the seven strings are instClientID, menuId, accType, accId, operUserId, begindate and enddate. In that order the date range comes last, not first. getRiskIndexTplDict keys on an account type rather than a template ID, so its Chinese description changes to say it returns the log operation scope by account-description type. getAllUser takes a brokerID and getAllTpl an accType.

I am only renaming, not reordering or retyping. Reordering would match the old names, but it would silently break every caller, because all the arguments are Strings or Objects and the compiler cannot catch a swap. Renaming keeps source and binary compatibility and makes the documentation honest. The same treatment is going across the other service interfaces in this effort, such as OperLogService, HisFundNetValueService, RiskStromDataService and TradeUserService. Keeping this one consistent with them matters.

One edge case is overload resolution between addCompareLog(String, String, Object, Object) and addCompareLog(String, String, Object, String). The same pair exists again with a trailing currMenuId. A caller that passes a String as the fourth argument gets the operType overload, not the old-object one. The new names make that distinction visible, where the old names "newValue"/"waitFor" hid it. I should not change which overload a given call resolves to. Since the types stay put, it cannot change. Another point is the new_o/old_o order: callers that trusted the old oldValue-then-newValue names may already be passing them reversed. That needs a look in the callers, but fixing any such call is separate from this documentation fix.

Beyond this file, I need to check that the implementing class uses the same names and meanings. If it still carries the old names, it should probably be aligned so the two don't disagree. I also need to check that no Javadoc elsewhere refers to the old parameter names of this interface.

There is no behaviour to test, since nothing executes differently. What is worth pinning down is the argument order the implementation actually relies on. One test would call the Object-Object addCompareLog with distinct new and old objects and assert which one ends up recorded as the new value. Another would call getRiskOperLogList with a known begindate/enddate window and an accId, and check that filtering applies to those positions. That locks the documented meaning to the real behaviour.